The app keeps its own copies of helper utilities (image conversion, screen density, status bar, toast and similar) in the app package, while a shared common module now provides the same helpers. The border-crop screen still depends on the app-local copies, and it declares its base class with a plain `Any` as the presenter type. The crop screen should run on the shared common utilities, like the other screens being moved over, so the duplicate app-local helpers can go. Its behaviour must stay the same: load the image from the given path, crop it, save the result and return its path.

Right now `BorderCropActivity` hides the status bar and resets the screen density through the app's own `StatusBarUtil` and `ScreenAdaptationUtil`. It loads the bitmap with `ImageConvertUtil.getBitmapFromPath` on the path from `EXTRA_PATH`. After a successful crop it writes the bitmap with `ImageConvertUtil.saveFileFromBitmap(mContext, cropBitmap, "resultImage", 1)` and returns the absolute path as `EXTRA_RESULT` with `RESULT_OK`. The camera, profile-editing and recite screens are being moved to the `com.seldato.modulecommon.utils` helpers at the same time, so this screen has to follow. Otherwise the old `com.sytavik.funxue.utils` copies cannot be deleted.

The shared API has different names and shapes. `resetDensity` becomes `setDefaultScreenDensity`, and the bitmap load becomes `BitmapUtil.getBitmap(path)`. Saving becomes `BitmapUtil.getFile(mContext, bitmap, "resultImage")`. That call takes no trailing quality/mode argument, and it probably returns a nullable file. So I read the path with a safe call. If saving fails, `EXTRA_RESULT` then carries a null path together with `RESULT_OK`, where the old code would have crashed. Callers of this screen probably need checking to see that they handle a null result string. I keep the existing flows unchanged: cancel finishes without setting a result, and a null `crop()` keeps the page open. `BaseActivity` apparently now expects a presenter type bound to `BasePresenter`, so the generic argument becomes `BasePresenter<Any>`, matching `CameraActivity`.

A test should cover two things. It should check that cropping a real image still returns `RESULT_OK` with a readable file path under `EXTRA_RESULT`. It should also check that cancelling still returns `RESULT_CANCELED`. I should also confirm that the shared `getBitmap` handles a missing or invalid path without throwing before `setImageToCrop` is called.